The serializer for the ExoPlayer retry configuration is hard to read. Its deserialize method holds the two delay values in locals named `l` and `l2`, and its serialize method keeps the descriptor in a local called `obj2`. Someone checking which JSON element ends up in which constructor argument must trace indices by hand. Please make the locals say what they hold: the base delay, the max delay, and the descriptor. The same readability pass is being done across the other generated-style serializers and model constructors. Behaviour must not change: same element indices, same order, same output.

Today `deserialize` in ExoRetryConfigSerializer loops until the element index says the input is done. Each index it meets sets a bit in `seen`. Index 3 reads a Long through LongSerializer into `l` and sets 8. Index 4 reads into `l2` and sets 0x10. The method then calls `new ExoRetryConfig(seen, bool, mr, cr, l, l2)`. `serialize` stores the class descriptor in a local named `obj2` and writes five nullable elements in descriptor order: enable, manifestRetries, chunkRetries, baseDelayMs, maxDelayMs. The logic is fine. The trouble is only that `l`, `l2` and `obj2` say nothing about what they carry, and `obj2` reads like a second object even though it holds a SerialDescriptor.

The names to use come straight from the model: ExoRetryConfig's fields are `baseDelayMs` and `maxDelayMs`. I rename `l` to `baseDelayMs` and `l2` to `maxDelayMs`, and `obj2` to `descriptor`. That mirrors the field names the serialize path already reads from `obj`. I'm leaving `bool`, `mr` and `cr` alone this time, and `kSerializer` and `kSerializer2` too. The goal is the confusing pair of Longs and the descriptor. I could restructure the nested `if (index != n)` chain into a switch like the one in LogoUrlsSerializer. That would be more readable, but it touches control flow in a pure rename pass, and I'd rather keep the risk at zero.

One point needs care. In `serialize`, the local `descriptor` shadows the static field `ExoRetryConfigSerializer.descriptor`, and the initializer refers to the field by its qualified name. That is legal Java and still picks up the static. I keep the qualification on the right-hand side so nothing changes. Inside `deserialize`, the element index checks and the bits set (8 for index 3, 0x10 for index 4) must stay attached to the right variable. Mixing up the rename would silently swap the base and max delay.

The ExoRetryConfig constructor should match. I rename its parameters `i`, `l` and `l2` to `seen`, `baseDelayMs` and `maxDelayMs`, and give the locals in `hashCode` the same names. The missing-field check against 31 stays as it is. The parameter now shadows the field, so the assignments must go through `this.`. The sibling serializers (LogoUrlsSerializer, DurationSerializer, WishActionDataSerializer) and NetworkMenu get the same kind of rename in the same pass.

For tests, a round trip is the real guard. Encode an ExoRetryConfig with distinct baseDelayMs and maxDelayMs values (for example 100 and 5000) and decode it back. Assert that each delay lands in its own field and that equals and hashCode agree with the original. A second case should give null for both Longs, because they are nullable elements. A third should leave out one key and expect the missing-field exception from the constructor's 31 mask.